On the review actions screen, coming back from Facebook login marks the Facebook sharing option as errored even when login succeeded, so users see an error state after a successful connection. Separately, building the shared title crashes when the wine has no vintage object. Facebook should show an error only on a failed login, and title building should tolerate a missing vintage.

In the activity result handling, once the bundle contains "com.facebook.LoginFragment:Result", the code sets adapter.facebookError to true and calls notifyItemChanged(2) before it checks resultCode at all. A successful login therefore still flags the error. The fix is to move the flag and the redraw inside the resultCode != Activity.RESULT_OK branch, next to setCategoryRating(facebook, false) and the error toast, so the two stay consistent. The comment says position 2 is also redrawn in connectFacebook. I probably need to check there that the flag gets cleared on the success path, since it is no longer set on that path here.

In the title builder, vintage is dereferenced in two places, getYear() for the local-year case and the isEmpty check, with no null guard. When vintage is null I keep usedVintage as null in the local-year case and skip the year append entirely, so the title comes back unchanged. The corrections branch still reads getLocal_corrections() without a guard, so it stays as it is. Tests should cover that a successful login leaves facebookError false, that a failed login sets it, and that a null vintage returns the bare title without throwing.